Every store that keeps data on the device (passengers, favourite trains, the train cache, key/value texts, bus cities) carries its own copy of the same database-opening code. That code reopens the file when the app instance changes and creates tables on first use. Five copies drift apart easily and make each new store longer to write. The behaviour should be defined once and every store should share it, with no change to what the stores do.

In PassengerDao and its siblings, each store holds a static Helper, a subclass of SQLiteOpenHelper at version 1 with an empty onUpgrade, plus a static helperContext. A synchronized db() closes and rebuilds the helper whenever ARKApplication.getInstance() returns a different context, then hands back getWritableDatabase(). Only the file name and the onCreate body differ from store to store. BusCityDao also keeps the context inside its helper so onCreate can seed rows from a stream. So I am moving this into a shared ArkDatabase.open(name, creator). It keeps one map of helpers keyed by file name and one helperContext. When the context changes it closes every helper and clears the map. The creator receives the context as well as the database, which keeps BusCityDao's seeding working without its own field.

A shared base class is the other option, but a static open call with a lambda keeps each store's db() short and leaves its other methods alone. Each store needs its Helper, its statics and its Context/SQLiteOpenHelper imports removed, and PassengerDao needs to import ArkDatabase. Tests should pin down three things. Two calls with the same name return the same open database. Different names get separate files. A changed application instance closes the old helpers and opens new ones. onCreate should run only for a new file.